The support-version check in Dispatcher reads its Firestore result through a type, ja.h_2, and members, a field c and a method b(), whose meaning is unclear. Nobody can tell from the code what "the document exists and has data" actually tests. The code should read that result through Firestore's public document snapshot API, so the check is plain and can be maintained next to the other Firestore code that is moving the same way. The check's behaviour must not change.

Right now onComplete takes a Task of ja.h_2. When the task succeeds, it checks that result.c and result.b() are both non-null. It then pulls a "version" map out of result.b() and copies "max" and "min" into a SupportVersionBean, which goes into a Result that is posted to the UI thread. From how it is used, c is probably the underlying document and b() its field map. The names don't say so, though, and that is the real problem. FirebaseLogger and UserDataSync are already moving to CollectionReference, DocumentReference, getInstance(), collection(), document(), set() and get(), so this listener should match them.

I'll type the listener and onComplete on DocumentSnapshot. The presence test becomes exists() plus a non-null getData(), and "version" is read from getData(). I'm keeping the existing null guard instead of relying on exists() alone, so a snapshot that exists but has no data still falls through the same way as before. The unsuccessful-task path and the posting of the Result stay as they are. The listener is registered wherever the support document is fetched. That call site still needs a look to make sure it is a DocumentReference get() whose task yields DocumentSnapshot; otherwise the generic bound stops compiling.

A test should cover three cases. First, a successful task whose document exists and holds a version map with max and min gives a Result carrying both strings, including when one of them is null. Second, a successful task for a missing document does not report success. Third, a failed task does not report success either, yet in every case a Result is still posted.